When a SplashActivity test fails, its output does not say which screen the splash actually moved to, or whether it moved at all. Each check should print the screen it reached, so that a failure is easy to diagnose without rerunning under a debugger.

The helper nextAfter idles the main looper for the given number of milliseconds using Robolectric's shadow. It then takes the next started activity from the splash's shadow and returns the component's short class name, or null if nothing started. Tests compare that value, but a failed assertion reports only the mismatch from inside the test method. It does not show each intermediate result of the helper when a test calls it more than once. The helper is where every screen transition is observed, so that is where to report it.

I will keep the null check exactly as it is and store the result in a local. I print "Screen reached: " followed by the value, which reads "null" when no activity started, and then return the same value, so callers behave as before. The doc comment should mention that the helper now also prints. Plain System.out is enough here, because Robolectric's test output captures it. Nothing else in the file needs to change.